The claim activity tests include an end-to-end submission case that stands up local HTTP servers for the claim endpoint and the upload bucket. It writes capability JSON into shared preferences, swaps the claims repository's private service through reflection, and drives the submission service by calling its protected intent handler. It reaches into too many internals and depends on real sockets and waiting. I want that case out of this test class, leaving the remaining claim activity tests focused on in-process behaviour that is quick and dependable to run.

Today the class ends with signedInSubmissionUploadsTheScanAndOpensTheSubmittedScreen plus a private activityApp helper. The test seeds the member repository's userContactData from a decoded Contact, writes a byte into the scan's file, and starts two LocalFeedServer instances, one for "/claims/submit" and one for "/bucket". It puts a hand-built capability_data_key string into the "commons" preferences. It uses reflection to overwrite ClaimsRepository's claimsService with a Retrofit client pointed at the local server. Then it taps the summary fab, builds ClaimSubmissionService from the next started service intent, invokes onHandleIntent reflectively, and waits through settle for claimSubmissionFragment before checking the "R-7" reference.

The trouble is how much this single case leans on. A private field name on the repository, the AppComponent's provideRetrofitBuilder and okHttpClientProvider, the exact capability JSON shape, the service's protected method, and a real round trip over sockets all have to line up. It only finishes through settle, so its pass or fail probably depends on timing as well as on the code under test. Any rename or wiring change in the DI graph or repository breaks it for reasons unrelated to claim submission. It also closes its servers only after the wait succeeds, so a failing assertion leaves them open.

I considered reshaping it instead, for example wrapping the servers in use blocks or injecting a fake ClaimsApi through the component. The first still keeps the reflection and the socket traffic. The second would need new test wiring in the DI setup that doesn't exist yet. The landing fragment test carries the same pattern of a local server, a reflective claimsService swap and a polling loop in landingFetchesTheClaimsHome, and it is going away alongside this one. So I'm treating both the same way and removing them outright rather than patching one.

Along with the test I drop activityApp. It is private and sits right after the test, and I believe the submission test is its only caller, but I still need to check that nothing else in the class uses it before deleting. Once the test is gone, imports that only it needed, such as File or Intent, may become unused. I'll look at those, keeping any that other tests in the class still reference. The preceding test, which idles the main looper and asserts claimSession.claimId is null, stays as it is.

No new test replaces this one here. What remains should pin down behaviour that runs entirely in process on the main looper. The claim activity tests should still pass without opening ports. In the landing fragment test class, the error state gains a check that the included section shows "Something went wrong" with a "Try again" button, so those tests lean on visible UI rather than network fetches.